The date/time picker dialog ignores the initial value it is given whenever it shows a date. In date-only or date-and-time mode it opens on a zeroed date instead of the value passed in. In time-only mode it cannot read a full "yyyy-MM-dd HH:mm" value. When no initial value is given, the default text it builds has the month off by one and no space between the day and the hour. The picker should open on the value the caller passed, in every mode, and fall back sensibly to the current time when that value cannot be read.

Right now getCalendarByInintData only does real work when mCurrentType is 0, the time-only mode. It splits the whole initDateTime string on ":" and parses each side as an integer. For every other type it sets hourOfDay and minute to 0 and then calls calendar.set(0, 0, 0, hourOfDay, minute). The result is that any date the caller supplied is thrown away and the date pickers open on a meaningless year, month and day. Time-only mode is also fragile. If the caller passes "2015-03-08 14:30", the part before ":" is "2015-03-08 14", and Integer.valueOf fails on it.

The fallback string in the constructor has two faults of its own. It uses Calendar.MONTH without adding 1, and it joins the day straight onto the hour with no space, so it does not match the format the rest of the class expects.

My fix for time-only mode is to take the substring after the last space before splitting on ":". A bare "HH:mm" has no space, so lastIndexOf returns -1 and the whole string is kept. A full date-time string yields just its time part. For the other modes I won't hand-split the date on "-", the way spliteString might suggest. I'll let SimpleDateFormat parse "yyyy-MM-dd" when mCurrentType is 1 and "yyyy-MM-dd HH:mm" otherwise, then return the calendar right away so the zeroing set() call never runs for those modes.

If parsing throws ParseException, I log it and return the calendar unchanged. That calendar is probably initialised to the current time, which is the fallback I want, but I should confirm that. I'll also fix the default string so it adds 1 to the month and puts a space before the hour, so the current time round-trips through the same parser.

A test should cover three cases. First, "2015-03-08 14:30" should give 14:30 in time-only mode, 2015-03-08 in date mode, and the full value in date-time mode. Second, a bare "14:30" should still work in time-only mode. Third, a malformed value in date mode should not crash.